On the illustration home courseware screen, tapping the refresh icon, the refresh page button or the redeem courses button can make a quick tap on one of the others do nothing. Each button should ignore only rapid repeat taps on itself, so users can use the three controls back to back.

Right now `initView` passes the same `lastClickTime` holder to `ShowPanelClickListener`, `ForwardClickListener` and `RedeemPopupClickListener`. These listeners probably debounce by comparing the current time with that holder and then writing to it. Because all three share one holder, a tap on any button restarts the debounce window for all of them, and a tap on a different button inside that window is dropped. I don't want to remove the debounce or change the listeners' logic. The smallest fix is to give each listener its own fresh `Ref.LongRef()`, so each button keeps its own last-click timestamp. The listener classes keep their constructor shape.

After this, the `lastClickTime` field is probably unused. I still need to check whether anything else in the fragment reads it before I delete it. `redeemCourses` stays nullable and is still called with `?.`. A test should check that tapping the refresh icon and then the refresh page quickly fires both actions. It should also check that two quick taps on the same button still fire only once.